The app crashes when a network request fails after the user has already left a screen, for example by switching tabs or closing it before the failure arrives. The home screen also seems to keep its timer running after its view is gone. A late failure should simply be dropped without crashing, and the home screen should stop its timer when its view is torn down.

Each Retrofit `onFailure` callback in `HomeFragment` logs the error, hides the progress indicator or dismisses `pd`, and then calls `method.alertBox(getResources().getString(R.string.failed_try_again))`. The callback can arrive after the fragment has been detached. At that point `getResources()` throws, so a plain network error turns into a crash. The same pattern exists in `SmsFragment`, `ImageFragment` and `CategoryFragment`, so those need the same fix. I wrap only the alert in a `getActivity() != null` check. The log, the progress handling and the no-data view still run as before.

Cancelling the in-flight `Call`s in `onDestroyView` would also work, but it means storing a reference to every call. The guard is smaller and fixes the crash where it happens. `timer` outlives the view too, and it probably drives something view-bound. I cancel it in a new `onDestroyView` override, with a null check because it may never have started. A test should fail a request after the fragment is detached and assert there is no crash. It should also check that `timer` is cancelled once the view is destroyed.